Removing a device from the device management screen still runs through opaque helper calls (`d_2.y0`, `ApiHolder.api.d`, `d_2.h0`, `d_2.G0`). It also reaches the list through a `binding` field and a `recyclerDevices` view. The rest of the device flow now uses the shared utility layer and the activity's `mViewDataBinding.rvList`, so this action is out of step with it. It also shows "移除成功" and refreshes even when deletion did not succeed. The remove action should match the rest of the device flow and only react on success.

Right now `DeviceRemoveAction` sends the cameraId and userId through `d_2.c0` to `ApiHolder.api.d`, dispatches with `d_2.y0`, and reads the user id via `d_2.h0`. In the `DeleteMonitorCallback` lambda it sets `needUpdate`, toasts "移除成功", clears the stored LastCameraId and LastCameraName when they match the removed camera, and schedules a `DeviceRefreshRunnable` after 600 ms through `(activity.binding as ActivityDeviceBinding).recyclerDevices`. The sibling code (the device-type save listener, the add callbacks, the activity's list loading) now goes through `AppUtils.request`, `AppUtils.toRequestBody`, `AppUtils.getUserId` and `ApiHolder.createApi()` with named endpoints, and the activity uses `mViewDataBinding.rvList`. So I am switching this action to `delUserCamera` with the same helpers, using `AppUtils.showToast` and `activity.mViewDataBinding.rvList`, rather than keeping a cast to a separate binding property.

The lambda receives a boolean, but today it ignores it. That means a failed delete still claims success, wipes the saved last-camera choice and triggers a refresh. I will return early when it is false, so on failure nothing changes and no toast or refresh happens. The saved-preferences logic stays as it is otherwise. A test should check two things. A failed response leaves `needUpdate` false and keeps LastCameraId. A successful one clears only the matching stored camera and posts the refresh. I still need to look at whether `DeleteMonitorCallback` shows its own message on failure.